Test suites that log in as the shared organisation users each set passwords for those users on their own. Some reset every user to "pw", and others encrypt a single user's login name. The result is duplicated setup and passwords that differ between test classes. The shared fixture should give every user a known password, their login name, so that tests can log in without patching the password themselves.

Right now OrgTestData.fill inserts the users into TO_HORIZON_USER with no PASSWORD. Each test that logs in then adds its own fix. AjaxTreeTest runs an update that sets u4's password to DESEDE.encryptIt("u4"). MenuTestData does the same for u1. ViewDBUtilTest, LayoutActionTest and KqglTest overwrite every user's password with an encrypted "pw". I want to set the password once in the fixture, at insert time, as DESEDE.encryptIt of each login name. I'll also document that convention in the class comment. Encrypting the login name keeps the password predictable, and it matches what AjaxTreeTest and MenuTestData already expect. It avoids a shared "pw" that would need every caller to remember one more constant.

Once the fixture sets passwords, the per-test updates and their DESEDE imports can go. AjaxTreeTest just drops its u4 update and the import. Tests that used "pw" have to log in with the user's own name instead, for example u1/u1, u2/u2 and u3/u3. MenuTestData's comment about u1's password should drop the note. Running the affected suites should confirm the logins still succeed, including AjaxTreeTest's u4 login.